The "today" calendar list builds its earlier days by stepping back a fixed number of milliseconds. Across a daylight-saving change this drifts by an hour, so entries can fall on the wrong date or time of day. Each earlier entry should be exactly one calendar day before the previous one.

Right now addPreviousXDaysTimestamps starts from startingTimestamp and, on each of count iterations, subtracts 1000 * 60 * 60 * 24 ms, then adds a DateViewModel for the result to mDateViewModels. A day is not always 86,400,000 ms in local time. When the range crosses a DST transition, the stepped timestamps shift by an hour relative to local midnight. If the start is near midnight, an entry can land on the neighbouring date, and you get a duplicated or skipped day in the list.

I'll use a Calendar set to startingTimestamp and call add(DAY_OF_MONTH, -1) each iteration. Calendar does the arithmetic in local calendar fields, so the time of day is kept wherever it exists on that date. I'm keeping the loop shape, the count and the order in which the list is built. A test should set a DST-observing default time zone, start just after a transition, and check that consecutive entries are distinct, consecutive calendar dates with the same local time of day.